The per-bank counter in EcuFrameParser that tracks consecutive "sensor not ready" frames is called retryCounts, but nothing is retried. The array counts how many not-ready frames a bank has received since its last pressure frame. Once that count passes 10, the bank's gauges are marked unavailable. The misleading name makes the gauge-timeout logic harder to follow and invites wrong assumptions when someone changes it. I want the field's name to say what it counts, with no change in behaviour.

Right now `retryCounts` is a two-element int array indexed by bank. When a frame's byte at `offset + 7` has the 0x40 bit set, the code checks the bank's count. If it is above 10, the code calls `updateGauge(-1f, …)` for that bank's two gauges. Otherwise it increments the count. Either way it returns false. Only the pressure cases reset the count: case 0 clears index 0 and case 2 clears index 1. Nothing in that flow retries anything. The value is a tally of not-ready frames, and the Javadoc already calls it a "not-ready counter". So the field name is the only part that disagrees with what the code does.

I'm going with a plain rename to `notReadyCounts`, because it matches the existing comment and the condition that drives it. I considered renaming the logic to fit the old name, but that would change behaviour, which this task rules out. The check stays `> 10`, the increment stays in the else branch, and the resets stay in cases 0 and 2. Temperature cases 1 and 3 still leave the count alone. Behaviour is identical in every branch.

I need to update every reference. There are the declaration, the comparison, the increment, and the two resets. The field is private, so no other class can use it. I'll still search the file for any other mention, including comments. A test, if one exists, should pin down the existing rule. A bank that sees 12 consecutive not-ready frames gets its gauges set to -1, and one pressure frame for that bank resets the count.